Kana writing practice has two gaps. Combined kana such as トゥ, written as a large kana followed by a small one, cannot yet be practised as one item. The practice should take them one part at a time, still speak and save the whole sound, and cope with the small kana's short strokes. Practising a whole table in order from the kana screen's button should also help the learner. Under the drawing, across the full screen width, it should show the same kana in the other script and its romaji.

The katakana test on the kana screen only covers a single kana, イ. It taps that cell, opens the writing screen, checks that the audio action speaks イ, writes it ten times and checks that the level is saved under イ. Nothing covers a combined kana, and nothing covers ordered practice of a whole table started from the kana screen's floating button. Those are the two paths I want to make work and pin down.

For combined kana I think the honest unit is still the whole sound. The item should be spoken, stored in characterRepository.progressMap and stored in AppSettings.instance.kanaProgress as トゥ. The writing itself should go part by part, so once ト is finished the drawing view's character should become ゥ. I could treat the pair as one glyph with merged strokes, but that would break hint steps and stroke matching. Moving through the parts keeps the existing per-character drawing and reuses the same flow. The small ゥ has very short strokes, so I probably need to check that whatever threshold decides a stroke is acceptable still passes them. Otherwise the second half can never complete.

For the table practice, the kana screen's fab opens a dialog whose first entry should mean "in table order". With kanaGojuuon and kanaOther both on, the hiragana table should start at あ and move to い after one write. The katakana table should start at ア. The prompt panel is the interesting part. Writing あ from the romaji alone is fine, but showing the other script, ア, gives the learner something to map from. So the translations text shows the opposite script and the readings text shows "a". The panel has to sit below the drawing, start at the left edge and span the whole view width, so it does not cover the drawing area. This probably means the writing layout's information panel is placed differently in this mode, and I still need to look at how it is laid out for ordinary characters. The character details flow also expects meanings under the drawing, so the same panel should behave the same way in both cases.

In the test I'll first pull the tab-switching steps into a small helper that both tests share. Those steps are clicking navigation_kana, waiting, selecting the tab by position and waiting again. A second helper sets the two settings, clicks the fab, picks the first dialog entry and opens the started activity. A third reads a panel TextView's text.

The updated katakana test should pick the トゥ cell, expect トゥ as the last spoken text, and still check that a reversed first stroke only advances hintStep to 1. On each of the ten rounds it writes, waits, asserts that the symbol is now ゥ, and writes again. The level, katakana flag and saved progress are all keyed on トゥ.

The new test should assert the panel text, the panel's screen position relative to the drawing's bottom edge, its width, and that after one write itemIndex is 1 with い showing. It then finishes that activity and starts the katakana table, where items[0] should be ア and the panel should show あ. One edge case is that the second start reuses the activity-opening helper after finish, so the helper must pick up the new started activity rather than the old one.